In ColorHelper, hsl2hsv keeps the input lightness in a variable named v, which reads as the HSV value. The method's doc comment has to warn readers about this. The variable should be named for what it holds, and the comment should describe the conversion without the caveat, so the method reads clearly. Behaviour must not change.

Today hsl2hsv reads hsl[2], which is the lightness, into a local called v. It then scales s by v or 1 - v depending on whether v is below 0.5, computes newVal as v + s, and computes newSat as 2s/(v + s), or 0 when that sum is zero. The math is the standard HSL-to-HSV conversion. The only problem is the naming: v suggests "value", and the Javadoc needs an extra sentence explaining that index 2 is really lightness. I plan to rename the local to l and remove that sentence, keeping the worked example (L 0.5, S 1 gives V 1, S 1) as the documentation.

This is a pure rename. Every comparison and expression stays the same, including the strict < 0.5 branch and the zero-sum guard, and the method is private. No callers need changes. A test would pin the documented example and the black case, where l is 0 so newSat falls back to 0. These are probably worth checking both before and after to confirm the output is unchanged.